The shared statics in CreationApp have meaningless names: textValue, textValue2 and scale. Readers cannot tell that they hold the app name, the name of the last saved file, and which image the share screen shows. I want them renamed so the code says what they mean. Behaviour must stay the same.

Today CreationApp.textValue2 holds the name, without extension, of the last saved image. SaveImageTask and SaveBitmapTask set it to the app name, an underscore and the current epoch millis before saving. Act_Suit_Erase and Act_Suit_Editor then build the file path from it, and Act_Suit_Share reads the same path back. CreationApp.scale has nothing to do with scaling: it is 1 when the share screen should load imagePath and 2 when it should load the file last saved. Only the comments explain any of this. I'll rename textValue2 to savedFileName, scale to shareSource, and textValue to appName. Other names are possible, but these match what the comments already say the fields mean.

This is a pure rename, so every reader and writer has to change together. That covers the activities, both save tasks, the comments and Javadoc that mention the old names, and tests such as EraserTest and SaveShareTest, which set these fields directly. Any other files that use textValue still need a look. The existing tests should pass unchanged apart from the names. They check that saving twice under "same" replaces the file with the blue pixel, that a directory named "folder.png" makes the save fail, and that the share screen picks its source from shareSource.